In the attention detail list, recycled rows pile up duplicate related-item views every time a row is rebound. Also, a row without labels can keep a long-press handler on its description left over from an earlier bind. Each bind should show only its own state.

This bind method reuses its view each time. In the branch that shows the related item, it builds a fresh UserTextRelateItemView and calls addView on relateItemLayout without clearing it first. A comment just above already notes this adds to relateItemLayout on every bind that takes this branch, so children accumulate. The fix is to call removeAllViews right before adding. I could try to reuse an existing child instead, but clearing matches how labelContainer is handled a few lines below and is the smallest change. Whether the else branch, which hides relateItemContainer, should also clear the layout still needs a look.

The second leak is on recDesc. The branch with labels probably sets a long-click listener on it. The empty-label branch hides and clears labelContainer but never resets recDesc, so a stale listener survives. I'll null it there. A test should bind a related-item row twice and expect one child, then bind a labeled row followed by an unlabeled one and check that long-press does nothing.